The activities, adapters and generated view binders refer to view ids through `R.IdResources.*`. The Android resource class exposes ids as `R.id`, so these references don't resolve and the project fails to build. Every view id reference should go through the standard `R.id` so the app compiles and binds its views again.

Right now `LiveNoticeActivity` annotates its fields (`mBackView`, `mTvTitle`, `mLiveNoticeView`, `mLayoutPublish`, `mIvPublish`, `mLayoutMessage`) with `@Bind(R.IdResources.…)`. The other files in the same state probably fail compilation the same way. These are `LiveInfoCardActivity`, `CouponAllDetailsActivity`, `WholesaleListActivity` (its `@OnClick` array, `switch` cases and `findViewById` calls), `BrandWeekly_Adapter`'s `ViewHolder`, and the generated `LiveNoticeActivity$$ViewBinder`. The generated `R` class nests ids under `id`, so the fix is a plain rename of the qualifier. The id names themselves stay exactly as they are.

I won't add an `IdResources` alias or wrapper. The `switch` cases need compile-time constants, and the binder code is regenerated from the annotations anyway. The binder has to be kept consistent with the annotations: each `findRequiredView` and `castView` call should use the same `R.id` name. Plain `View` fields stay uncast. Other files probably use `R.IdResources` too and still need a search.

The check is a successful build. Opening each screen should also bind without a "Required view" error. That confirms the layouts such as `activity_live_notice` contain these ids.